In the login dialog, choosing a country code wipes out what the user already typed. From the login page you tap the code row, pick a country from the list, and come back with the new code but an empty phone field, and possibly an empty password too. The same loss probably happens on the sign-up and forgot-password pages. Picking a code should change only the code and leave the phone and password as they were. The sign-up path through the dialog also needs on-screen test coverage: entering a code, registering, confirming the texted code, and ending up logged in.

The current test for job 7 works only at the adapter level. It builds a `CountryCodeAdapter` with page type 0, binds the Hong Kong row and checks that the row reads "+852". It then clicks the row and checks that a `CodeSentEvent` carrying "852" reaches an EventBus subscriber. It never opens the dialog and never looks at what the login page shows afterwards, so it passes even though the round trip through `AuthDialog` drops the typed values.

The cause is in `AuthDialog`. When it rebuilds the login, registration or forgot-password page after the list, it fills an `OwohDto` inside `apply` with `phone = this.phone`. Inside that block `this` is the DTO, so the line assigns the empty phone to itself and the number the user typed is lost. The fix is for the dialog to pass the value it kept from the `CountryCodeEvent`. The naming makes this confusing. The event's constructor lists `phoneNumber` before `areaCode`, but every poster sends the phone first and the password second. The dialog stores those as `areaCode` and `phoneNumber` and then passes `phoneNumber` on as the password. I will swap the constructor parameters to `(pageType, areaCode, phoneNumber)` so the declared order matches what posters send, and document that order. Every place that rebuilds a page then sets the DTO's phone from `areaCode`.

The code suggests another option: rename the stored fields so "areaCode" means the code and "phoneNumber" means the phone. That would touch every poster and every page that reads the event, and each of those call sites is a chance to swap the two values again. Keeping the posters as they are and fixing only the dialog's reads is smaller, and the comment on the event records the odd mapping for the next reader.

The adapter test becomes a dialog test. It opens a page, shows the auth dialog and finds the single `LoginFragment` in the dialog's child fragment manager. It types "61234567" and "secret1" and taps `txtCountryCode`. It then finds the `CountryCodeFragment` and binds and clicks the 852 row through that fragment's own adapter. Last, it reads the code, phone and password from the new `LoginFragment`'s view model. I keep the check that no cached area code is empty and the check that the row text starts with "+852". The clicks are preceded by `aSecondLater()`, presumably because repeated clicks are throttled. With this change the `Subscribe` import and the direct `CountryCodeAdapter` import are no longer needed.

I also want a sign-up test that runs on the dialog's pages (jobs 6 and 3). Posting `CodeInputEvent("852")` should open `RegistrationFragment` with that code. After entering a phone and matching passwords and tapping register, the dialog should show `PhoneVerifyFragment`. Putting the stub store's code for that number into the hidden pin field should complete the registration once the fourth digit arrives. The test ends by asserting that `AppProviders.prefs.userAccount` is logged in with method "phone", which covers the final step where the success page logs the user in.

Several edge cases need attention. The test must look up the login fragment again after the pick, because the dialog replaces the page rather than updating it. Each lookup uses `single()` so it fails if old pages pile up. The forgot-password rebuild has the same self-assignment and gets the same fix, although these tests only exercise the login and registration pages. The class comment's job list changes from 1, 4 and 7 to 1, 3, 4, 6 and 7.